The vehicle edit screen's argument class, VehicleDetailsEditFragmentArgs, implements an unrelated DriverDetailsOptions interface and imports HashUtils from a `utils` package. The navigation args classes should all share the standard androidx.navigation.NavArgs contract and one common helper. That keeps them consistent and buildable.

Right now VehicleDetailsEditFragmentArgs declares itself a navigation.DriverDetailsOptions. That name describes driver-details bootstrap options, not a typed argument holder for the vehicle edit screen. Its HashUtils also comes from a `utils` package. Sibling args classes have the same problem, each with its own oddity: some use DriverDetailsOptions, some an unclear D3.NavArgs or D3.f_2, and some a g0.HashUtils. The fix is to make every args class implement androidx.navigation.NavArgs and use the single util.HashUtils helper. That helper sets the bundle's class loader to the args class loader before checking a key, so parcelable values can be read back.

I am only swapping two imports and the implemented interface here. The class body, which stores values in a HashMap, should stay as it is. fromBundle still needs a look to confirm that the HashUtils methods it calls exist in util. A test should build args from a bundle with fleetId, fleetedVehicleId, vehicleName and vehicleId. It should also check that the class is a NavArgs and that a missing key is still rejected.